Deleting a device whose name contains an apostrophe, such as "Bob's DVR", should work exactly like deleting any other device. The delete screen should pass the name to the device lookup and both deletes exactly as the user sees it, so that matching and cleanup stay correct.

Right now the delete loop walks delDeviceName and doubles every single quote in each name. That escaped name is then used for the loadDataDeviceSelected lookup and for both deletes, and a name with no matching row is skipped. The escaping belongs in the data layer, not in each screen. The TableDataDevice helpers and the channel-info helper probably take the value as a bound argument now. If so, a pre-escaped "Bob''s DVR" would be compared literally, find no row, and be skipped silently. DeviceModify_Activity and DeviceActivity do the same escaping, so they have to drop it at the same time. Otherwise one screen's behaviour drifts from another's.

I still need to check that every helper these calls reach binds the name rather than concatenating it. If one still concatenates, dropping the escaping here would break that path. Names without quotes are unaffected. A test should add "Bob's DVR" and delete it through this screen, then confirm both the device row and its channel-info rows are gone. It should also cover a name with several quotes and a plain name.